The log calls in the lost-device map fragment build their messages with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). The marker code wraps Double.valueOf inside another Double.valueOf. The same pattern shows up in the Bluetooth service and the menu dialog. This makes simple code hard to read. I want these spots rewritten in plain, idiomatic form, with identical log output and identical marker positions.

In the map fragment, onMapClick logs latitude and longitude separated by "--". onLocationChanged logs latitude, longitude and provider the same way. Both build the message through explicit StringBuilder chains seeded with String.valueOf. When the marker list is loaded, each stored "longitude,latitude" string is split. Each part is then passed through Double.valueOf(Double.valueOf(...)), so the outer call only re-boxes a Double that has already been parsed. None of this is wrong. It is just noise that hides what the code does.

I'll replace the chains with ordinary string concatenation. Concatenating doubles with "--" produces the same text the StringBuilder appends did, so the log lines stay byte-for-byte the same. For the marker, a single Double.valueOf per component is enough. Auto-unboxing into the LatLng constructor works exactly as before, and the index order stays as it is: jingwei[1] is latitude and jingwei[0] is longitude. Malformed or short stored strings still throw, as they do now, and I'm not changing that here. The matching cleanups in BluetoothConnectionService and MenuDialog go in alongside this one. A test, if any, should check that "116.4,39.9" still gives LatLng(39.9, 116.4) and that the log strings are unchanged.